The variant list holder and many other view holders call data-binding helpers through opaque names (`N()` on bindings, `DataBindingUtil.a`). They are unclear to readers and hard to maintain. These calls should use the library's standard, self-describing method names, with no change in behaviour.

Right now `VariantListHolderModel` does its view setup inside an apply block, including collapsing the lowest-cost message container to GONE when `shouldShowLowestCostMessage` is false. It then calls `N()` on the binding. In `createViewHolder` it gets the binding with `DataBindingUtil.a(view!!)!!` and casts the adapter to `BaseFlexibleAdapter<*, ProductVariantAction>`. From how they are used, `N()` flushes pending bindings right away, and `a` attaches a binding to an already inflated view. Those are exactly `executePendingBindings()` and `DataBindingUtil.bind`, so I am calling those directly. I am not adding a local wrapper, which would only hide the intent again.

The `!!` after `bind` stays. It still fails fast if the view has no binding layout, as it does today with `a`. The same pattern appears across many holders and adapters, such as `VariantSizeItemModel`, `TabHostItemModel`, the click listeners and the coupon adapters. All of them need the same update so the codebase stays consistent. Other unclear calls like `c0`, `g` and `m_2.p` are a separate cleanup. A test should bind a holder and confirm the views update synchronously, including the container's visibility following the flag.